In the ADC screen, entering a low reference voltage above the current high reference, or a high reference below the current low, shows the warning toast but still keeps the entered value. The button label keeps showing the old value, yet the next calculation silently uses the rejected one, so the ADC result no longer matches what the screen displays. A refused reference entry should be discarded entirely, so that both the stored value and its unit stay as they were before the attempt.

Right now both reference dialogs in Adc parse the typed text and write it straight into lowRefVoltage/lowRefUnitIndex or highRefVoltage/highRefUnitIndex before comparing high and low (each scaled by Math.pow(10, val[unit])). When the comparison fails, the toast appears and the button text is left alone. The fields, though, already hold the refused value, and the existing comments say so: the next perform() uses it, and the label and the stored value disagree. The cause is simply the order: the assignment comes before the check.

The fix I want is to parse into locals, entered and enteredUnit, run the same comparison against the other side's stored value, and assign to the fields only in the else branch, right before the label is updated. This leaves the comparison logic and the toast text untouched. Another option is to save the old values and restore them on rejection, but that is more code and invites mistakes. Validating before assigning is the natural shape. The two dialogs mirror each other, so both get the same treatment, and the comments describing the bug go away. An equal high and low still passes, because the check uses a strict less-than. I'm not changing that here. Empty input still skips everything.

A test should set a low of 1 and a high of 3.3, then try a low of 10 and a high of 0.5, both of which must be refused. After that it enters a digital value. The ADC result should be computed from 1 V and 3.3 V, (3.3 − 1)/1024, which gives "2.25 mV". That shows neither rejected entry leaked into the calculation.